When a test class with a different Robolectric @Config runs after another, it gets a fresh copy of the base test class. That copy finds no server and tries to start one on the same fixed port, which the earlier sandbox's server still holds. Tests in later sandboxes should get a working server without port conflicts.

Today `startServer` in `AppTest` starts an `ApiServer` only when the static `server` is null, and it never stops it. That holds within one class loader. Robolectric, though, loads `AppTest` again for each sandbox, for example for tests with a different @Config. In that new copy the static is null, so it starts a second `ApiServer`. The first one is still bound to the one port, so the new start probably fails. A static field can't coordinate this, because every sandbox has its own.

I need something the class loaders share. `System.getProperties()` is JVM-wide, and a `Runnable` type comes from the bootstrap loader, so any copy can cast and call it. Each copy stores its own stop action there. When a copy sees a stored stop that isn't its own, it runs that stop first, then starts its own server and records its own stop. The identity check also covers a sandbox whose server was stopped by another sandbox and which later runs again: its static `server` is non-null but stale, so it restarts. A test should check that two configs in sequence both get a reachable server.